The test data gives the common-sizes category id 1, but the app treats the common category as id 1000. So tests overwrite the loaded specification to make cut sizes and the leading custom size appear. The test data should carry the real id so tests see the app's actual behaviour without patching.

Today the `tool` helper in PhotoToolsTest replaces `IdSpecificationProvider.mixSpecification` with a copy whose first category has id 1000 before it opens a Home tile. `categoryThousandStartsWithTheCustomSize` in SpecTest does the same. The category-screen test, which leaves the data alone, expects the info list to equal the first category's specifications with no custom entry. This mutation of shared provider state hides a mismatch between the fake data and the id the code reads. It also makes the same fixture behave differently from test to test. Rather than keep patching, I want the test data itself to give the common category id 1000. That file still needs a look.

Once the data carries id 1000, I drop the override and its comment from `tool`, and from `categoryThousandStartsWithTheCustomSize`. The category-screen test should then expect `IdSpecification.custom` followed by `categories[0].idSpecifications`, because the custom size is now expected in an unpatched run. The custom-size test moves to that test and is dropped from `categoryThousandStartsWithTheCustomSize`. That test then only checks that the info list fills and that tapping the first entry opens CustomizePreviewActivity. The photo-tool tests have to keep getting their cut sizes from the common category without any patching.